The VHDL-93 highlighter maps lexer token types to styles using bare numbers like 1–5, 8 and 9. If the grammar's token order ever changes, styling silently goes wrong. The switch should key on the lexer's named token types, so the mapping stays correct and readable.

Right now the switch in Vhdl93Language matches raw integers. A leading comment says they are the generated lexer's numeric token types, and another says types 6 and 7 fall to default. Nothing ties 1 to keywords or 8 and 9 to comments except the current order of the grammar. Reordering or inserting a token rule would shift every number with no compile error. The generated Vhdl93Lexer already exposes a constant per token, so I'll use those: KEYWORD, STRING, NUMBER, IDENTIFIER, OPERATOR, LINE_COMMENT and BLOCK_COMMENT. Hand-maintaining a second set of constants would bring back the same drift.

The no-style comment should name WS, NEWLINE and OTHER instead of numbers. It's worth checking that those really are the lexer's types 6 and 7. The Scala, SQL, V and shell-script languages have the same pattern and are being converted the same way. Behaviour should not change. A test should lex a small VHDL sample with a keyword, string, number, identifier, operator and both comment kinds, then assert each style, and assert that whitespace gets no emit.